DetailActivity has small bits of noise that make it harder to read than it needs to be. Several calls pass null with explicit type casts, such as section.fetch and FlipboardManager.instance.markRead, and one import exists only to support one of those casts. In onActivityResult, the incoming Intent is copied into a local alias before being checked. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now. This fits the tidy-up already under way across the other activities.

Right now the two section.fetch calls pass `(Callback2) null, (Bundle) null`, and the second markRead call passes `(FeedItem) null`. These casts change nothing at runtime. The only reason a cast on null matters in Java is to choose between overloads. So the real question is whether fetch or markRead has another overload whose parameter types could also accept a null argument at the same position. If one does, dropping the cast makes the call ambiguous or picks a different method. I still need to check the declarations of Section.fetch and FlipboardManager.markRead before removing the casts. Once the Callback2 cast is gone, that import is unused in this file and can go too. Bundle is still used in onActivityResult, so its import stays.

In onActivityResult, `nullableData` is just a final copy of `data`. Nothing captures it in a closure, so I can test and read `data` directly. The null check and the extras handling stay the same: accumulatedActiveTime and flipCount are still added from the extras when they are present.

I am keeping this purely cosmetic. I am not renaming things or restructuring the surrounding logic, and I am leaving the comment about the second, null-item markRead call in place. The compiler is the main check here: if it builds without ambiguity errors, no call has become ambiguous. Beyond that, a quick test should confirm three things. A section that is not yet loaded still triggers a fetch. The null-item markRead still happens after the real item. Returning from a child activity with and without extras still updates the usage counters correctly.